After a password change, tapping OK on the confirmation dialog sends the user to the sign-in screen twice, because dismissing the dialog also signs out. The sign-in screen should open exactly once, as a fresh task with the old screens cleared behind it.

Today the dialog has two paths that do the same work. The OK button clears the branch and company IDs, starts LoginActivity and finishes. The dismiss listener does all of that again. Tapping OK also dismisses the dialog, so the dismiss listener runs after OK and starts LoginActivity a second time. Both intents set only FLAG_ACTIVITY_CLEAR_TASK. As far as I know, that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared either.

I still want the dismiss listener, because back presses or outside taps need to sign out too. So I'm keeping it and having it return early when isFinishing() is true, since that means OK has already done the work. That is simpler than tracking a separate "handled" boolean. Both intents will get NEW_TASK | CLEAR_TASK. The test should check that exactly one LoginActivity start is recorded, with those two flags combined, and that the company ID is cleared.